Across the app, view lookups still cast the result of findViewById explicitly, for example the toolbar and web view in the privacy policy screen. With the current generic findViewById these casts are redundant noise that lint flags. Remove them without changing behaviour.

In PrivacyPolicyActivity.onCreate the Toolbar and the WebView are fetched with findViewById and cast by hand. The method is probably the generic one that infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in HomeActivity's initViews and showNativeAd, and in the ViewHolder setup of ServerListAdapter and ServerExpandableAdapter. I am cleaning all of them together so the codebase stays consistent.

I drop only casts that sit directly on an assignment or declaration, where the target type drives the inference. Inline uses such as ((TextView) findViewById(R.id.version)).setText still need their cast, because there is no target type to infer from, so I keep those. A mismatched layout type still fails at runtime with a ClassCastException, the same as before. Nothing else changes, so compiling and launching the screens is enough of a check.